The screen where a doctor picks a security question while setting an unlock pattern only shows questions already held in memory. If nothing has filled that list, the question text and picker stay empty and the doctor cannot finish setting the pattern. The screen should fetch the question list from the server itself when it opens.

Right now onCreate in PatientLockingQuestionActivity calls the private loadQuestions, which reads AppContext.lockQuestions. If that list is non-empty it sets questionView to the first entry's question, and presumably it also fills the list adapter. Nothing in this activity ever populates AppContext.lockQuestions, so the screen depends on some earlier step having done it. The test gets around this by writing into AppContext.lockQuestions directly. I want the activity to request api.doctor.lock.question.list, parse the reply's "list" array into PatientLockQuestionModel objects, store them in AppContext.lockQuestions, and then call loadQuestions. I'll follow the existing LockingSettingTask pattern with a RequestCallBackAdapter subclass. Its onResult casts the target back to the activity, so loadQuestions has to become public. Keeping the AppContext cache means any other reader of it still works.

Because the request is asynchronous, onCreate no longer renders questions synchronously. If the server returns an empty list, loadQuestions' existing null and size guard leaves the view as it is. The test should stub the list endpoint and stop seeding AppContext. It should wait until questionView shows the first question, assert the adapter has two items, and then exercise selecting the second one.